Fetching rows from a model whose table name is an SQL keyword, such as Order, fails today. The engine creates such tables fine, but the generated SELECT cannot be parsed. Queries should work for any table name the engine accepts when it creates the table.

Right now generateNativeFetchRequest builds its SQL by putting mTableName straight after FROM, with no quoting. When the name is a reserved word like Order, the statement reads "FROM Order WHERE 1=1…" and the parser stops there. The method comment says nothing about whether the engine quotes table names when it creates them. If the engine does quote them, the fetch side is simply out of step. I'd like to confirm it in the native code before relying on it. The direct fix is to wrap the name in double quotes in the FROM clause. Quoted identifiers also fit the case-sensitivity the engine would use for a quoted CREATE.

I leave the name passed as the first argument to nativeCreate unquoted. It is probably used as a plain lookup key, not as SQL. The target fields, mOrder and mSqlRequest may still refer to keyword-named columns, which stays a separate matter. A name holding a double quote would need escaping. Model class names shouldn't contain one, so I skip that. A test should save and fetch a model named Order, and also check that an ordinary table name still fetches correctly.